MomentsPresenterProvider is typed against the unclear `b.a.b_2` and `b.a_2` interfaces. The rest of the moments wiring, including MomentsPresenterInjector, now speaks `dagger.internal.Factory` and `dagger.MembersInjector`. As a result, the presenter provider cannot be built from, or handed to, those pieces. It should use the standard Dagger types, so the moments presenter can be injected alongside the repository classes.

Today the provider implements `b.a.b_2<MomentsPresenter>` and holds a `b.a_2<MomentsPresenter>` injector. Its overridden method is `b()`, which forwards to `get()`. `get()` news up a MomentsPresenter and passes it with the injector to `b.a.c.a`, whose exact behaviour is unclear; it probably injects and returns the instance. MomentsPresenterInjector now implements `dagger.MembersInjector<MomentsPresenter>` with `injectMembers`. Because of that, `MomentsPresenterInjector.create(...)` no longer produces something this provider's constructor or `create` accepts.

I'll switch the field, constructor and `create` to `dagger.MembersInjector` and implement `dagger.internal.Factory`, moving `@Override` to `get()`. Rather than route through a helper, `get()` will call `membersInjector.injectMembers(presenter)` directly and return the same object. That matches the new MomentRepositoryProvider. I keep `b()` delegating to `get()` in case callers still use it; whether any do still needs a look. The instance passed in is never null, so the injector's null check won't fire. A test should pin down that each `get()` returns a fresh presenter whose `dataModel` comes from the repository provider, and that `b()` gives the same kind of result.